The family role IDs 1001 (parent) and 1002 (member) are hard-coded as bare numbers wherever families are read from or written to the local database. That makes the code hard to read and easy to get wrong. Give the roles one shared, named definition and use it everywhere.

In FamilyDBImpl, both the single-family lookup and the family-list loop decide isParent by comparing the family-user row's getRole_id() to the literal 1001. The writers elsewhere use the same bare values. The family manager passes 1002 or 1001 to insertFamily, and the push manager calls setRole_id(1002). Only comments explain what the numbers mean, so one typo would go unnoticed and silently break parent detection.

I will put ROLE_PARENT and ROLE_MEMBER constants on DataFamilyUser, since that is the data type for family users, next to the DataFamily type the push manager already deals with, and use them on both the read side and the write side. I am choosing constants over an enum because the database column and insertFamily take plain ints, so an enum would need converting at every boundary. The values stay 1001 and 1002, so stored rows keep working. The push manager needs a DataFamilyUser import. The alreadyRole default in the family manager should use the member constant too. A test should check that a family stored with the parent role reads back with isParent true and one stored with the member role reads back false.